The shared fields on main that carry the chosen category and test into the quiz are named `_pendingtitle` and `_pendingmessage`. The names read like leftovers from a notification or message feature and say nothing about what the fields hold. Anyone reading the tests screen, the quiz screen or their tests has to trace the data to learn what they are. Rename them after what they carry, the category title and the test title, without changing behaviour.

Today the tests screen puts `main._pendingtitle` on its header label. When a test is picked, it stores the text after the "|" of the chosen line of tests.txt in `main._pendingmessage` and starts the questions activity. The questions screen logs both lengths and finishes if the title or `baseImageName` is empty. Otherwise it shows the two joined on `_label7`. The values are right; only the names mislead. I'm renaming them to `_categorytitle` and `_testtitle`. I could add a comment by the old names instead, but every use would still read wrong, so I'm not doing that. The log tag, the red colour and the empty-check stay as they are, just pointed at the new field.

The field declarations on main must be renamed too, along with wherever main assigns the category when its label is tapped. MainTest and QuizTest refer to the fields directly and need the new names. I'll search the whole project for any other readers. The tests should keep checking that tapping the first label sets the category title to "فئة أولى + ثانية", and that `_label7` shows the category followed by the test title.